The offer-accepted bottom sheet no longer builds against the current shared UI components and state model. The go-to-cart button call and the preview's sample state need to match their current signatures, so the sheet and its preview compile and render again.

Inside OfferAcceptedBottomSheet, the cart call to action passes its label to FilledButton through a `title` argument, but the button's label parameter is now probably called `text`, which breaks compilation. The preview also builds OfferAcceptedBottomSheetState with an `itemId` of "12345". That field has probably been dropped from the state, so the preview fails as well. Keeping `itemId` in the state just so the preview compiles is the wrong direction, so I'm updating the call sites instead of reworking the components.

The fix is small. I rename the button argument to `text` and keep the same string resource, onCtaClick and modifier. I delete the `itemId` line from the preview and keep the other sample values. I still need to check whether anything else constructs the state or reads `itemId`, such as the view model or navigation to the cart, and change those to match. A compile check plus a look at the preview should be enough to confirm the sheet still shows the cart label and calls onCtaClick when tapped.